The view-binding code in CollectionQueueFragment, and in several other fragments, refers to layouts and view ids by bare integers such as 2131558526 and 2131362399. Nobody can tell which layout or view is meant. The numbers also silently go stale whenever resources are regenerated. The bindings should refer to the named resources instead, so readers can follow them and they stay correct across rebuilds.

Right now createBinding in CollectionQueueFragment inflates a layout by a literal integer. It looks up three children by literal ids: a LinearLayoutCompat, a RecyclerView and a SlideImageView. It tracks the missing one in id_, so the error can name it through getResourceName. Those literals only match the current generated R values and say nothing about intent. I'll import com.milerio.animal.aimix.R and swap each literal for the symbolic reference: R.layout.fragment_collection_queue, R.id.queue_content, R.id.rv_category and R.id.slide_image. That includes the values assigned to id_ in the failure branches, so the reported name still matches the view that failed. I'm replacing the numbers in place rather than restructuring the binding or generating one, which keeps the null-check flow and the ListBinding constructor call exactly as they are.

The same treatment goes to LanguageFragment, ResultFragment, PremiumFragment and probably other fragments. Each needs the R import and consistent names. I must make sure every literal maps to the name the resource table actually has for it, since a wrong name would compile fine yet bind the wrong view. A quick check is inflating each fragment to confirm binding succeeds. A second check is removing a child to confirm the exception names that child.